The playlist screen never shows which tracks are cached. The activity does not bind to the audio cache service on its own, so cache-dependent actions do nothing, and the row cache indicator always reads "not cached". Several cache calls also use names the cache service no longer offers, and one context-menu handler seems to queue a download when it should cancel one. The screen should connect to the cache service while it is visible and release it when hidden. When the service connects, rows should reflect the real cache state. Cancel, reset-progress and delete should act on the cache.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that. Nothing starts the cache binding, so audioCacheService is probably null most of the time. In that case isTrackCached returns false, and every context-menu branch guarded by `audioCacheService != null` is skipped. The calls that do reach the service use getCacheFilePath, setBookmark and deleteCachedFile. The cache service's API now uses getFilePath, setItemProgress and deleteItem, the same naming the refresh task uses (hasItem, setItemFlag, setItemStatus, download). One branch calls markForDownload on the selected item. From its place in the menu handling it probably belongs to the cancel action, so I will switch it to cancelDownload. That branch still needs a check against its menu item id.

I will tie the cache binding to the same onStart/onStop lifecycle as the player. pendingCacheFlag guards it. In onStart I bind only when the flag is clear, and store bindService's return value in the flag. CacheServiceConnection3 also sets the flag to true on connect. In onStop I unbind only when the flag is set, then clear it. This stops double binds when onStart repeats, and stops an unbind for a bind that failed. On disconnect, the connection clears the flag and nulls audioCacheService. Every existing null check then covers a lost service, and the next onStart rebinds.

On connect the rows must be reconciled with the cache. CacheStatusRefreshTask already does that work: it clears stale flags, starts queued downloads on wifi, and fixes playing or streaming marks. So I will add a small refreshCacheStatus method instead of duplicating the logic. It cancels any running loadTask, creates a new task, points it at the activity and executes it. Cancelling first matters because a quick disconnect and reconnect could otherwise leave two tasks writing row state together. The connection calls refreshCacheStatus right after requestCache.

Other classes are moving from static helpers to instance calls on the activity, such as setCurrentTimeText, startProgressIndicator, refreshListAdapter and refreshIndicators. They still call Audio68055.syncPlaylistIndex() statically, so that method has to exist. It simply returns autoRefreshEnabled. I am also adding static hooks that reset the track-info task, item and scroll position, because other code probably calls them by those names. That still needs confirming. PlaylistAdapter.isCached will ask the hosting Audio68055 through isTrackCached, so the rows finally show real cache state.

A test should check four things. First, starting and stopping the activity binds and unbinds the cache service exactly once, and a repeated onStart does not bind again. Second, after connection, a track whose file exists under getFilePath shows as cached in the adapter. Third, after a simulated disconnect, audioCacheService is null and the menu actions are no-ops without crashing. Fourth, the cancel action calls cancelDownload, reset progress writes 0 through setItemProgress, and delete calls deleteItem.